GetConquestBlocksDetailInfoReq does not compile. Its class header refers to a bare `Builder` as the second type argument of GeneratedMessageLite, and that name does not resolve where it is used. The message class should build cleanly with the rest of the protobuf-lite classes and keep its existing builder.

The class declares itself as extending GeneratedMessageLite<GetConquestBlocksDetailInfoReq, Builder>. The only Builder meant here is the nested GetConquestBlocksDetailInfoReq.Builder. In the extends clause of the class's own header, Java does not see that simple name. The header sits outside the class body, so the nested type is not in scope yet. The name then probably fails to resolve, or it could pick up some other imported Builder. The fix is to qualify it as GetConquestBlocksDetailInfoReq.Builder. I could add an import of the nested class instead, but qualifying in place keeps the file self-contained. It also matches the same change to FollowRsp, UploadLogInfoReq, WonBroadcastInfo and the other message classes.

Inside the body, the unqualified Builder still resolves to the nested class. Casts such as (Builder) createBuilder(...) and the nested Builder declaration need no change. Nothing at runtime changes. The real test is that the module compiles and that newBuilder() returns the nested builder type.